The onboarding tag screen fails to compile. It imports Tag, CaldaroApplication, LiveDataModel and MeViewModel from lowercase `com.caldaro.android.azuki...` packages, and those paths no longer resolve. They should point at the real `com.caldaro.android.Azuki` locations so the onboarding flow builds again.

This file mixes two package roots. The adapter, view holder, User and the other view models come from `com.caldaro.android.Azuki`. Tag, CaldaroApplication, LiveDataModel and MeViewModel come from a lowercase `azuki` tree with a different layout: `data.models`, `view.model`, and `viewmodel` at the root. Sibling onboarding files already resolve Pod under `Azuki.Model`, LiveDataModel under `Azuki.View.Model`, and CaldaroApplication and MeViewModel directly under `Azuki` and `Azuki.viewmodel`. So Tag probably belongs in `Azuki.Model` next to User. I am pointing imports at those locations rather than recreating the lowercase packages, because the classes already live under the capitalized root, and a duplicate tree would leave two copies of the same types.

Case matters here. `View.Model` and `Model` are capitalized, but `viewmodel` stays lowercase, and that spelling is what the existing OnBoardingViewModel and Tags2ViewModel imports use. The other files that had the same problem, such as the group onboarding screen, the activity and the fragments, already have the same repointing. Some of them also call analytics through CaldaroApplication instead, and that still needs a look. The check is that the module compiles and the tag picker screen opens with its tags listed.